The split-range rows in the custom split screen look up their label, delete icon and start/end page fields by id and use the results as if they can never be missing. When view lookups are treated as possibly null, this is probably flagged or fails to build. The nullability should be stated plainly at each lookup. The screen should keep working exactly as it does now: adding rows, deleting them, renumbering the labels and reading page ranges.

In CustomSplitActivity, each row added to addGroup is searched with findViewById for scope, delete, startNumber and endNumber. The results go straight into assignments such as scope.text = "范围${++sumNumber}" and into calls like setText and text.toString().toInt(). When findViewById is seen as returning a nullable type, those uses probably stop compiling, or they leave a null-handling gap that nobody checks. The rows come from our own layout, so a missing id means a programming error and not a state that can occur at runtime. For that reason I assert non-null right at the lookup with !!. I am not using safe calls, because ?. would quietly skip labelling or reading a row and give wrong page ranges or numbering with no sign of what went wrong. A move to view binding for the row layout would be a larger rewrite than this needs. The same pattern shows up in the password dialog handling of SplitActivity and PageReplaceActivity, so I am treating those the same way.

Behaviour otherwise stays the same. A broken layout now fails at the lookup and not at first use. One detail needs checking: in the range-reading loop, the lookups sit inside a try block. Whether its catch also absorbs a NullPointerException still needs a look, because that would hide a layout error as a bad range. A test should confirm three things. New rows are labelled 范围1, 范围2 and so on, with both fields defaulting to "1". Deleting a row renumbers the remaining ones from 1. Ranges are still read and clamped to totalPage.